In the family account management screen, the "add member" dialog has a contact icon next to the phone number field. Tapping it opens the phone's contact picker, but the chosen contact's number never shows up in the field. The user has to type it in by hand, so the icon does nothing useful. The picked contact's number should fill the field.

The add-member dialog, held in mDialogAddMoreMember, probably starts the contact picker for result with request code 102 when its contact icon is tapped. The fragment never handles that result, so the picked contact is dropped. I'll override onActivityResult in the fragment and act only when the request code is 102, the result is RESULT_OK, the data carries a URI, and the dialog still exists. The picker returns a contact URI rather than a phone row. So I take its last path segment as the contact id and query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the NUMBER column where CONTACT_ID matches. I could instead query the returned URI directly, but that gives contact columns, not numbers.

A contact can have several numbers, and I simply take the first row. I strip dashes so a number stored as "0915-000-111" becomes "0915000111". A contact with no phone number leaves the field untouched. A null cursor is tolerated, and try-with-resources closes the cursor. I still need to check that the launch really routes the result to this fragment with code 102. The test should seed a contact whose number contains dashes, grant READ_CONTACTS, tap the icon, return that contact's URI, and assert that the field holds the digits only.